On the "my fans" list, tapping follow/unfollow and then refreshing before the server replies can update the wrong fan's follow state. It can also crash if the list shrinks. The response should only ever update the fan that was actually tapped, wherever that fan now sits in the list.

Right now the onNext callback in MineFansViewModel looks up its row with fansList.get(position), using the position captured at click time. It then writes the updated follow state back with fansList.set(position, item). If a refresh or reload replaces or reorders fansList while the request is in flight, that index points at a different fan, so the wrong row gets is_follow. If the list is now shorter, the index goes out of bounds.

The bean that was tapped, info, is already captured, so I'll use it directly as item and set is_follow on it. To make the ObservableList notify, I'll look up its current index with indexOf and call set only when the index is 0 or higher. I could instead guard position against the list size, but that still writes to whatever row now holds that index. Matching on the bean avoids that.

If the bean was removed by a refresh, nothing is redrawn, which is fine. indexOf probably relies on MyFansBean equality, identity by default, which is what I want here. That still needs a check in case equals is overridden.

A test should tap follow, swap or reorder the list before the response arrives, and check that only the tapped bean's is_follow changes and that nothing throws.